On the point redeem record screen, the pull-to-refresh spinner keeps spinning forever when loading the records fails. It only stops once a load succeeds. Users are left staring at an endless spinner with no sign that the load has finished. The spinner should stop whenever the request ends, whether it succeeds or fails.

Right now getData sets binding.swipeRefreshLayout.isRefreshing to true before the request. Its subscription supplies only an onSuccess handler, which clears the flag and hands the list to adapter.setmDatas. The comment says this outright: the spinner is switched off only in the success callback. So any failure, such as a network error or a bad response, leaves isRefreshing true. I want the failure path to clear the spinner as well.

The smallest fix is an onError handler that sets isRefreshing to false, placed beside onSuccess. I leave the adapter alone on error, so whatever list is already showing stays put. I'll also update the comment to mention the error callback. A terminate-style hook could cover both paths at once. But the subscription already uses named callbacks, so a matching onError keeps things consistent. Results come back on the main thread, so touching the view there should be fine. A test should check that a failed request leaves isRefreshing false and does not change the adapter data.